PageInfoHolder exposes its exclude-id list to Kotlin callers only through a Java-style getter, so every paging presenter reads it with getExcludeIds(). This is inconsistent with idiomatic Kotlin property access. Pagination callers across the timeline, search and comment presenters should read the exclude ids as a property instead. Paging behaviour must stay exactly the same.

Today each presenter builds its first-page request after pageHolder.initFirstPage() and passes pageHolder.getExcludeIds() as the last argument. loadMore does the same with pageHolder.nextPage(). So the exclude ids are read while the request is built, before any response calls updatePageInfo. The getter is the only thing I am reshaping: PageInfoHolder probably becomes a holder with an excludeIds property, which changes the call site to pageHolder.excludeIds. I'm checking PageInfoHolder itself, since it is not among the presenters, to confirm the property computes the same value the getter did. If it is a Kotlin class with a fun, it should become a val with a custom getter rather than a stored field. A stored value would go stale after initFirstPage and updatePageInfo.

Every caller changes in the same pass: MyFindJournalistPostsPresenter, TagJournalistPresenter, MyTakePostsPresenter, AllPeopleTakeTagPresenter, AllPeopleTakeCategoryPresenter and SearchPosterPresenter. TimelineBasePostDetailPresenter also changes, for both the main-comment holder and the per-comment child holders. I'll also update the comments that name getExcludeIds() so they don't point at a missing method. The compiler will catch any caller I miss. A unit test on PageInfoHolder should pin down that excludeIds is reset by initFirstPage and reflects ids recorded by updatePageInfo.